Pulling to refresh on the special-class list, and on the other paged list screens, crashes when the first load has not yet built the adapter. The refresh should show the returned list and end the refresh spinner normally.

Right now refreshMySpClassView sets the mSpClass cursor and then clears and refills mAdapter.getSpClass() in place. That assumes showMySpClassView has already run and created mAdapter. The comment even states that assumption. If a refresh result arrives first, mAdapter is null and the call fails. The same assumption sits in every fragment's refresh method: the live-old list, exams, leaves, mistakes, outcomes, abroad, sub-course preview, topic replies, and the personal course, sub-class and sp-class lists.

I'm not going to make the presenter promise an ordering. Instead, each refresh method checks whether mAdapter is null. If it is, the method hands the list to its show method, which builds the adapter and sets the cursor the way a first load does. Then it calls materialRefreshLayout.finishRefresh() so the spinner stops, and returns. A null or empty list still has to give an empty adapter and a fresh SpClass cursor, which showMySpClassView probably already handles. The comments that talk about the ordering need rewording too. A test should run a refresh before any show call, with a populated list and with null, and check that there's no crash, the adapter holds the rows, and the refresh finishes.